The invoice filter screen still reads an invoice status's display name and API value through getter-style method calls. InvoiceStatus now exposes both as properties, so these calls no longer match it and probably stop the screen from compiling. The filter should behave exactly as it does now. Restoring saved filter fields should show the status's display name. Each status choice in the bottom sheet should write its display name into the input. Applying the filter should store the API value and query on it. Nothing the user sees should change.

The activity uses InvoiceStatus in three places. When it restores saved filter fields, it turns fields.status into a status with fromApiValue and puts getDisplayName() into inputStatus. When it builds the query, it maps the input text back with fromDisplayName, writes getApiValue() into filterFields.status, and, if a status was found, appends "invoice.status LIKE ?" and adds getApiValue() to filterArgsList. The four bottom-sheet labels (paid, unpaid, partially paid, cancelled) each write their status's getDisplayName() into the input and dismiss the sheet.

The cause is only a change in how InvoiceStatus exposes its data. Its display name and API value are now properties, so the getter-method calls are the wrong form. Adjustments in both directions appear elsewhere in the project: the add-product screen assigns the view model's additionFieldsList directly instead of calling a setter, and the selected-product adapter now implements reorder enablement as explicit getter and setter functions. So I am updating each call site to whatever form its declaration now has, and I leave the behaviour alone. I am not adding compatibility getters to InvoiceStatus, because that would leave two ways of reading the same value.

I keep the nullability handling as it is. fromApiValue and fromDisplayName can return null, so those calls keep their safe calls. The display name keeps its `?.` before toEditable, even on the constant statuses. Inside the status let block, apiValue is added without a safe call, as getApiValue() was, so I am probably relying on it being non-null. If no display name matches, filterFields.status stays null and no status argument is added. The comments already describe this, and I leave it that way. Before I finish I should check for other callers of the old getters in the project.

A test should pin the round trip the comments depend on. For each of the four statuses, fromDisplayName(displayName) must return that same status. fromApiValue(apiValue) must also return it, so that restoring fields shows the right text. Applying a filter with a chosen status should add exactly one status argument equal to its apiValue. Input text that matches no status should leave filterFields.status null.